When the current track has no album image URL, the lock screen receives nothing from the observer, not even its play or pause state. The lock screen controls then show a stale playback status for such tracks. Tracks without artwork should still have their playback status reflected.

Right now execute() fetches the current media as an ExtendedMediaDTO. It calls setLockScreenControllerInfo only when that media is non-null and has a non-empty getUrlAlbumImage(). Every other case returns silently, and the comment there says so on purpose. So a track with a null or empty album URL never updates the lock screen's execution status. I don't want to push it through setLockScreenControllerInfo without a URL, because that path probably starts an image load.

Instead, when media exists but has no image, I'll call lockScreenController.setExecutionStatus directly with PlayerManager.getInstance().getPlayerStatus(). A null currentMedia still does nothing. I'll also update the comment so it describes the new behavior. A test should cover three cases. Media with an empty or null URL gets a status update and no image load. Null media triggers no call. Media with a URL keeps the existing path.